The login activity still depends on the project's own transition helpers for animating the footer when the login form switches, and it builds the password-reset confirmation dialog with builder fields and a show call that no longer match the dialog's current API. The project is moving to the standard AndroidX transition library and to the updated dialog builder. The activity needs to follow both so it keeps compiling. Users should see no difference: the footer animates as before, and the reset-password dialog shows its title, message and OK button and closes when OK is tapped.

Today, when the form switches, the activity builds a TransitionGroup containing a BoundsTransition with a 280 ms duration and a SlideTransition with mode set to 3 and a 140 ms duration. It hands the result to KeyboardUtils.applyTransition for footerLinearLayout. In onForgotPasswordRequested, it fills ShareDialog.Builder's content, positiveAction and closeOnPositiveAction fields, then calls show with only the fragment manager. The transitions are being moved onto androidx.transition, and the dialog builder's field names and show signature have changed. Both call sites have to follow.

The AndroidX classes map one to one: TransitionSet for the group, ChangeBounds for the bounds change, Slide for the slide. The raw mode value 3 is ambiguous. In AndroidX, Visibility's MODE_IN is 1 and MODE_OUT is 2, so I write it as Slide.MODE_IN | Slide.MODE_OUT through setMode. That is the same value, but the intent is readable. Both durations stay as they are, and the chained addTransition calls still work because setDuration returns a Transition. Slide's default edge is probably the bottom. The old helper's edge needs checking to confirm the footer still slides the same way. I also need to confirm KeyboardUtils.applyTransition now takes an androidx Transition.

For the dialog, the message goes into description, the OK label into positiveText, and auto-close into autoDismiss. show now takes a tag, which looks like DialogFragment's show, so I pass null because nothing looks the dialog up later. A quick check should confirm two things: the footer still animates both ways when the form switches, and tapping OK closes the reset-password dialog.